The course review model drops the course and author ids the server sends with each review, so screens can't tell which course a review belongs to or whether the current user wrote it. Reviews in the list also need to open and close on tap, and keep that state as the list scrolls.

Right now DescCourseReview maps only id, text, creation time and a few other fields. The review payload also carries course_fk_id and user_id, and Gson silently drops them. I'll add both with @SerializedName and read-only getters. The model is only filled from the response, so setters aren't needed. The Reviews model is gaining the same snake_case fields, which suggests the two review shapes now match.

For the expand/collapse state, I'll keep a boolean on the item itself. Keeping it in the adapter would mean a parallel set keyed by position, and that drifts when the list changes. I'll mark the field transient so it stays out of serialization, because the server never sends it. A transient field also stays false after deserialization, and the class is Serializable, so a copy passed between screens comes back collapsed. Tests should check that a JSON review fills courseFkId and userId, and that expanded starts false and toggles. The adapter that binds reviews still needs a look so it reads and flips this flag.